The drawer listener in MainActivity is written against single-letter names: it implements com.mikepenz.materialdrawer.f with methods a and b, and posts through EventBus.a().d. It should use the libraries' real interface, callback and posting names, so it compiles against them and can be read and maintained.

DrawerStateListener implements an interface named only com.mikepenz.materialdrawer.f. It overrides a(View) and b(View), which are empty, and a(View, float). The two-argument method posts Events.MainActivityDrawerEvent(true) through EventBus.a().d(...) whenever slideOffset == 0. These short names do not match the public APIs of the MaterialDrawer and EventBus libraries. Other classes in the project are moving to getDefault(), post, register, isRegistered and unregister, so this class should follow.

The interface probably becomes Drawer.OnDrawerListener. From their signatures, a(View, float) maps to onDrawerSlide. For the two single-View methods, I take the first as onDrawerOpened and b as onDrawerClosed, but I should check that ordering against the library. Whichever way it goes, both stay empty.

The behaviour must stay the same: a post happens only when the offset is exactly zero, and the event always carries true. A test should check that onDrawerSlide with offset 0 posts exactly one MainActivityDrawerEvent with true, and that any nonzero offset posts nothing.